In the match start countdown label, the hour and minute amounts both live in a variable named `f`, which says nothing about what it holds. Give them names that state their meaning, without changing what the label shows.

Inside the branch for distances under a day, the code picks hours when `distance` is at least 1000*60*60 and minutes when it is at least 1000*60. Each case divides `distance` by its unit into a local `f`. When `f` is 1L it shows the singular string; otherwise it formats the plural template through `String.format` with that value. Both cases reuse the same opaque name, so a reader has to work out the unit from the divisor. I rename them to `hours` and `minutes`. Since each is scoped to its own branch, there is no clash. Divisions, comparisons and the string resources stay exactly as they are.

This is a behaviour-neutral readability pass, like the `spannab` and `.toInt()` cleanups elsewhere in the same sweep, so nothing else depends on the old name. A test should check that a distance of exactly one hour still yields the `_1小时后` string and that two minutes formats `分钟后S` with 2.